When Android ends the app's process and later recreates the help/installation wizard from saved state, the wizard comes back broken. Its restored page fragments no longer hold their steps, so pages show up empty. A recreated wizard should reopen on its first page, fully filled in, as it does on a fresh start.

In onCreate, HelpWizardActivity passes savedInstanceState to super.onCreate. The fragment manager therefore rebuilds the old page fragments. Those fragments keep their steps only in fields, not in their arguments, so after process death they come back without content. The activity then builds new pages from the wizard type and hands them to a fresh WizardPagerAdapter. The ViewPager's own saved state can still point at the restored fragments and the old current item. I could make every page fragment save its steps in arguments. That is invasive, though, and the pages are cheap to rebuild from the intent. So I pass null to super.onCreate and call setSaveEnabled(false) on viewPager so it doesn't try to restore pages that no longer exist. The cost is that the position is lost on recreation: the wizard starts again at the first page.

The Kotlin HelpWizardActivity has the same flaw and needs the same two changes. A test should save a wizard's state and build a new activity from that bundle with the same intent. It should then check that the restored wizard's first page matches a freshly opened one.